The comment dialog and the code around it carry a lot of small noise. There are casts on the result of ShareSDK.getService(Socialization.class), local variables that only exist to be passed straight into one call, and similar clutter in the share listener, the comment cache, the refresh header, Socialization itself and the account picker. None of it changes behaviour, but it makes the code harder to read and brings up IDE warnings. Clean these spots up so the code reads plainly, while the UI, caching, time formatting and share reporting keep behaving exactly as they do now.

In CommentDialog the comment input is built in two places, once for a new comment and once for a reply. Each branch makes a ColorDrawable named cd, uses it in one setBackgroundDrawable call, and never touches it again. The reply header and the send runnable also cast ShareSDK.getService(Socialization.class) to Socialization. ShareActionListener does the same. That cast is probably redundant, since getService looks like it returns the requested type through a Class parameter, but I still need to check its signature before dropping the casts. If it returns Service, removing them breaks compilation.

The fix is local inlining. I pass new ColorDrawable() straight into setBackgroundDrawable, and I call timeToStr directly on the getService result. I considered pulling the Socialization lookup into a shared field or helper, but that would change when the lookup runs and gain almost nothing, so I'm keeping each call site where it is. I'm also leaving the deprecated setBackgroundDrawable alone, because switching to setBackground would depend on API level and count as a behaviour change, not a cleanup.

The sibling files get the same treatment. In Socialization, the long division no longer needs its cast, and sendInteract results are returned directly. CommentListCache loses its null-initialised fileName, and the comment tying it to loadCache stays. Long.valueOf(now) in RefreshHeaderView goes away, and the useless parentheses in CommentApi are dropped. In AccountSelectActivity I rename id1 to titleBarId and inline the other ids; the values 1 and 2 and the comment about sibling-scoped ids stay. No test should need to change, and the existing behaviour is what should be pinned. That means the dialog backgrounds, the time strings from timeToStr, and the cache file names built from Data.MD5(contentId) plus the suffix.